The two Tenjin event-sender consumers are called TenjinEventSender and TenjinEventSenderB. The names say nothing about how they differ, so readers must open each class to find out. We want names that say which one handles first-day events and which handles any-day events.

TenjinTracker registers listeners on EventBus, each keyed by the same ByteDecoder.decodeTrailingKey call. The error listener is a TenjinEventSender and the alert listener is a TenjinEventSenderB. Both are package-private Consumer<String> classes that import TenjinSDK. The "B" suffix carries no meaning. I believe one sender is for first-day reporting and the other for reporting on any day, so I rename them FirstDayEventSender and AnyDayEventSender. I keep their bodies and constructors as they are, and I leave alone CounterResetConsumerB, which has the same kind of name.

This is a pure rename. The classes move to new files, and the two construction sites in TenjinTracker must switch to the new names. I still need to search the project for any other references to the old names. The registration order, keys and listener types stay the same. No behaviour changes, so a test only needs to confirm that the error and alert listeners are still registered and that the project compiles.